When the payments screen asks its tabs to reload, each tab's reaction goes through a generic event handler and ignores whether that tab is on screen. The tab the user is looking at should reload at once. Tabs that are not showing should reload when they next come into view, so they are never stale and do no work while hidden.

Today the tab collector feeds viewModel.events.flow into m_2(10, fragment). That is an unclear, index-based handler, and the fragment cannot tell from it whether a refresh happens or when. I want the collector to read the view model's refreshFlow and hand each emission to one method on BaseFragment. That method checks whether the fragment's lifecycle is at least RESUMED. If so, it calls getTabViewModel().refresh() directly. If not, it sets pendingRefresh instead. I prefer this to refreshing unconditionally, which would load hidden tabs in the background. I also prefer it to dropping the request, which would leave those tabs stale.

The pendingRefresh field probably needs to be declared, then checked and cleared in onResume so that the deferred reload actually runs. That still needs a look. Several requests that arrive while a tab is paused collapse into one flag, so they should produce a single reload. The screen's isRefreshing flag has to end once the tab has reloaded, which the load-state callback covers when loading turns false. A test should pin down three things. A request while resumed triggers exactly one refresh. A request while stopped triggers none until the tab resumes, then exactly one. Repeated requests while stopped still yield one refresh.